Setting a guest password in the share settings dialog breaks when the password contains characters like &, = or spaces. The camera receives a corrupted or truncated password. Also, the share-setting result callback fires even when the dialog was not actually showing, which can report results spuriously.

ShareSettingDialog builds the request for m_ipcam.set_params by concatenating "save=1&reinit_guest=1&pwd2=" with the raw m_pwd. Because the parameters form a query string, a password containing & or = splits into extra parameters, and characters like spaces or % get misread. I'll wrap the value in Uri.encode so it travels as a single percent-encoded field. The fixed prefix stays as literal text. Escaping only the forbidden characters by hand is another option, but Uri.encode covers them all. The add-by-AP dialog needs the same treatment for the SSID, WEP/WPA keys and pwd1. A test should send a password such as "a&b=c d" and check that it round-trips intact.

Separately, dismiss() always calls m_listener.on_share_setting_result when a listener exists. If dismiss runs after the dialog has already gone away, probably from a late callback or a second dismiss, the listener gets the result again. Guarding with isShowing() reports the result only once, on a real dismissal. super.dismiss() still runs either way.